The add-activity bottom sheet listens to view-model streams whose names and shapes match no other log-record sheet. It reads its record, selector, gallery and button-state flows under its own names, asks the log-record view model to open selectors, and writes record fields as title, description, quantity and contractor. The delivery, manpower and checklist screens are moving to one shared set of flow names and a generic record shape. The activity sheet has to follow that contract so it still compiles and still shows edits, opens selectors, updates the gallery and toggles its buttons as before.

Today the activity sheet collects `singleFullLogRecordData` to enter edit mode. It collects `openSimpleSelector` from the log-record view model and clears it there before opening a selector. It collects `simpleSelectorResultFlow` for results, `updateGallery` for images, and `activateBtn` and `deleteBtnState` as plain Booleans that go straight into `isEnabled` and `isActivated`. When the user picks an item it copies it into `_currentLogRecordData` as `contractor`. When the form is saved it writes `title`, `description` and `quantity`. Each sibling sheet has its own names for the same ideas, for example `logRecord`, `currentLogRecordData`, `updateBottomBtnFlow`, `showSimpleSelectorFlow` and `dismissBottomSheetFlow`.

The view models are being unified, so those per-screen names go away. The shared vocabulary is `editLogRecord` for the record being edited, `simpleSelectorFlow` and `simpleSelectorResult` on the selector view model, `galleryData`, `btnState` and `dismissAction`. The activity sheet has to collect the same names. Opening a selector becomes the selector view model's job, so both the collected flow and the clear call move to `simpleSelectorViewModel`. The sheet keeps clearing the request before it opens the selector, so a return to STARTED still does not open a second one. The current-record data class probably becomes generic too, with `line1`, `line2`, `line3` and `selection1`, so the sheet maps title, description and quantity onto the three lines and the chosen item onto `selection1`. I still need to check that this mapping matches how the view model reads those fields when it saves.

I could add alias flows in the view model that keep the old activity-specific names. That would leave a second vocabulary alive, which is exactly what this unification removes. Renaming at the call sites keeps one contract for every sheet.

The button flows probably become nullable, like the others, which start out null. A plain assignment of a `Boolean?` to `isEnabled` would not compile, and null has to mean "not enabled". Comparing with `== true` for both the next and delete buttons gives that. A null emission keeps both buttons disabled and not activated, which matches the click handler disabling the next button at once. The comments that point at `activateBtn` as the way the button comes back on need to name `btnState` instead, or they will mislead. The gallery and edit-record collectors already guard against null, so they only need the new names.

Other callers need the same treatment. The delivery sheet, the manpower sheet and the checklist fragment are moving to these names in the same effort. The manpower sheet in particular now gets the record directly instead of through `logRecordEntity`. Anything else that reads the renamed record fields or the old flow names has to move too, or the build breaks. I also need to confirm that `setConstructor` still exists with that name, because it stays here as it is.

A test should check the following. Loading an existing record through `editLogRecord` fills the form. Emitting null, false and true on `btnState` and `deleteBtnState` gives disabled, disabled and enabled buttons. A selector request on `simpleSelectorFlow` opens exactly one selector and is cleared, and a stop and restart does not open it again. A selector result sets `selection1`. Saving writes the title, description and quantity text into `line1`, `line2` and `line3`.